Several activities, including the sign-up screen, still cast the result of DataBindingUtil.setContentView to their binding class, even though the call already returns the right type. The goal is to drop these redundant casts so onCreate reads cleanly, without changing what the screens do.

In SignUpActivity.onCreate, the field binding is assigned from DataBindingUtil.setContentView(this, R.layout.activity_sign_up1) with an explicit (SignUpBinding) cast. setContentView is generic over the binding type, so the compiler can probably infer SignUpBinding from the field it is assigned to. That makes the cast noise rather than a real conversion. It also hides the actual contract: if the layout's generated binding ever stopped matching the field, a bare assignment would be the clearer signal. Behaviour is unchanged; the same layout is inflated and the same object lands in binding.

The same pattern appears in ReferFriendActivity, OTPActivity, SettingsActivity and YourOrderActivity, each with a differently named binding class. I'm removing the cast in all of them together for consistency. I'll leave the other casts in these methods alone, such as (Boolean) true and the findViewById cast in SettingsActivity, so the work stays focused. Each field's declared type still needs to be checked so that inference resolves to the same class as the old cast. No new test is needed beyond confirming the project compiles and each screen still inflates its layout.